Three problems in the client. First, calling enableCaching twice leaves the first refresher running, and a single failed Bloom filter refresh (for example, while the server is briefly down) silently stops all later refreshes. Second, loading an explicit version completes with null on any failure, so a 403 looks the same as "not found". Third, cached query results ignore start, count and sort, so one page of a query can be served for another. Each of these should behave correctly so cached reads stay fresh and errors reach callers.

enableCaching creates a new single-thread scheduled executor and schedules this::refreshBloomFilter at a fixed rate. It does not check refresher, so a second call orphans the previous executor, which keeps refreshing. A ScheduledExecutorService also cancels a periodic task once a run throws, so a refresh that fails on a network error ends refreshing for good, and the filter stays at whatever it last was. Before scheduling, I shut down any existing refresher with shutdownNow. I wrap the refresh in a lambda that catches RuntimeException, which keeps the current filter and leaves the next interval to try again. I catch only RuntimeException, not Throwable, because errors should not be hidden. The comment above the call should also describe this behaviour.

The explicit-version load's listener calls result.complete(object.getEntity()) without looking at the outcome, so a refused request resolves to null. The plain load already treats NotFound as null and reports other failures. I do the same here: complete with the entity when isSucceeded() is true or the failure is a NotFound, and otherwise call completeExceptionally with the failure. Callers that relied on null for every error will now see an exception, which is the intended outcome.

The query cache key today is the bucket name plus the query string, but query takes start, count and sort. Two pages of the same query therefore share one entry. I pass start, count and sort into loadQuery and putQuery and let ClientCache build the key from them. The cache should leave out defaults (0, -1, no sort) so unpaged queries keep their current key. The Bloom filter check has to keep using bucket name plus query, not the paged key, because the server's filter knows nothing about pages. That is why the cache's load takes the lookup key and the staleness key separately. Object loads and getTTL pass the same key for both.

For tests: a client whose server is down when caching is enabled should still get a Bloom filter once the server comes back. Two pages of one query should return different results, and a later page should count as a Bloom filter miss after the bucket is written and the filter refreshed. A forged user on the explicit-version load should get 403, not null.